TitleAdapter and several other adapters extend an unclear base type, b1_2, rather than the standard RecyclerView adapter. That makes them hard to read and to use with RecyclerView-based code. They should be plain RecyclerView.Adapter subclasses, with behaviour unchanged.

TitleAdapter is a single header row whose view-all button runs viewAllAction. It currently extends b1_2, imported from the androidx.recyclerview.widget package. The class already imports RecyclerView, and the sibling adapters show the same pattern: onCreateViewHolder returns RecyclerView.ViewHolder. So b1_2 is probably just the adapter base under an unclear name. I'm switching the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>, which matches the holder type those overrides already use, and dropping the b1_2 import.

A more specific holder type per adapter would take more restructuring, and the existing overrides are typed against RecyclerView.ViewHolder anyway. The same swap is happening in SearchCategoryAdapter, OffersRowAdapter, MarketTitleAdapter, CategoryRowAdapter, OnBoardingAdapter and EmptyCommentAdapter. PagerAccessibilityDelegate's attachAdapter, detachAdapter and its local adapter variable move to the same type, so callers passing these adapters still compile. Any remaining references to b1_2 elsewhere still need a look. A test should check that TitleAdapter still reports its single row and that the view-all button invokes viewAllAction.